OptionSelector no longer compiles against the current SliderRenderer and TextLabel APIs. setStyle still writes the four corner colour fields, and the label setters still call setSprite. Both APIs have changed, so the selector's styling and its left and right label sprites need to work again with them.

Right now setStyle checks whether bounds is a SliderRenderer, casts it, and assigns the given Color2 to topLeftColor, topRightColor, bottomLeftColor and bottomRightColor. SliderRenderer now exposes its styling through leftMode, rightMode, centerMode and fillMode instead. So I keep the instanceof guard and the single-style behaviour and assign the same Color2 to all four of those. I still need to check that those fields really accept a Color2 and that centerMode and fillMode mean what I assume. Otherwise the selector could come out half-styled.

TextLabel's sprite setter is now named click, so setLeftLabel and setRightLabel call that on the freshly built TextLabel("", (byte)0). The name is unclear. I should confirm it just assigns the sprite and has no side effect such as firing a click handler.

A test should cover two things. After setStyle, all four renderer fields should hold the passed style. After setLeftLabel and setRightLabel, each label should carry the given TextureSprite.